When I edit my reviewer profile from my review page and go back, the page does not learn what happened. It keeps showing the old nickname, bio and links, and the old user id if that changed. Returning from the profile editor should tell the page whether the profile changed, and give the new user id, so the page reloads only when needed.

Right now MyReviewPageScreenDestination takes a SearchNavigation from dependencies. It registers one result recipient for PostSuccessScreenDestination. It passes null to MyReviewPageScreen where the profile editor's recipient belongs, so nothing from EditProfileScreenDestination ever reaches the page. The editor also only sends back a Boolean, which cannot carry a new user id. I'm changing the editor's ResultBackNavigator to EditReviewerProfileResult and having it send ForMyReview(newUserId, isProfileUpdated) on back. This destination then registers resultRecipient<EditProfileScreenDestination, EditReviewerProfileResult>() and passes it in the slot that used to be null. The type here has to match exactly what the editor sends.

The recipients go in by position, so I have to keep the editor's recipient ahead of resultRecipient2. Swapping them would probably still compile and wire the wrong result. The screen needs to forward the result to UserProfileViewModel.onEditProfileResult. That function ignores results that are not ForMyReview or are unchanged, switches to newId only when a user id is already set, and then reloads. A test should check that an unchanged result does not reload, and that a changed result with a new id does.